Fragments attach their views to data-binding classes through several different in-house helpers, including ViewBindingUtil, BindingUtils, BindingHelper, BindingUtil and one oddly named zv0. This makes binding inconsistent and hard to follow. Every fragment, ForceUpdateFragment included, should bind its inflated view through the standard AndroidX data binding utility.

Right now ForceUpdateFragment's onViewInflated calls ViewBindingUtil.bind on the inflated view, stores the result in binding, and then calls setViewModel(presenter) on it. Other fragments do the same job through BindingUtils.bind, BindingHelper.bind, BindingUtil.getBinding or zv0.c, whose purpose is unclear from its name. All of these return a generated binding for an inflated view, and AndroidX's DataBindingUtil already provides exactly that. I could route everything through one of the in-house helpers, but picking the library API avoids keeping a wrapper layer at all. In this file I replace the ViewBindingUtil import with androidx.databinding.DataBindingUtil and call DataBindingUtil.bind in place of ViewBindingUtil.bind.

DataBindingUtil.bind can return null, so binding stays nullable, and the existing safe call on setViewModel still covers that case. I should check the wrappers for any extra behaviour before dropping them. Where a fragment used getBinding rather than bind, it should keep the getBinding form. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the force-update screen inflates, binding is non-null, and the presenter is set as the view model.